The log-tag parameter is named three different ways across the auth and startup helpers. `exchangeTokens` calls it `Tag`. `exchangeRefreshedToken` and `runBootAttestationCheck` call it `TAG`, and so do the local-login handler and `TokenRefreshHandler`. A parameter or property named like a constant or a type breaks Kotlin naming conventions, trips linters, and makes call sites using named arguments inconsistent: `exchangeOAuthToken` already takes `tag = ...`. I want these parameters and properties renamed to the conventional lowercase `tag` everywhere, with no change to behaviour or log output.

At the moment `exchangeTokens` takes a parameter `Tag: String` and interpolates it into every `println` log line, in the form `[$Tag][INFO]`, `[$Tag][WARN]` and `[$Tag][ERROR]`. It also forwards it as `tag = Tag` to `exchangeOAuthToken` and `loginAndStoreToken`. Those callees already use `tag`, so only this function is out of step. Elsewhere the same value is called `TAG`: in `exchangeRefreshedToken`, in `runBootAttestationCheck`, and as private properties in `OnLocalLoginSubmit` and `TokenRefreshHandler`, including the latter's KDoc `@param`.

The cause is plain inconsistency. Uppercase `TAG` reads like a `const val`, and capitalised `Tag` reads like a type. Neither fits a function parameter or an instance property, where Kotlin expects lowerCamelCase. Nothing is functionally wrong, but the mix shows up in lint, and it makes anyone passing named arguments guess which spelling a given function wants.

I'll rename to `tag` in place rather than introduce anything new. A shared constant or a logger abstraction is one option the code suggests, but callers pass a tag in deliberately, so the tag is contextual and the parameters should stay. Changing the logging calls themselves, such as moving the `println` sites to `platformLog`, is out of scope. The log strings must stay byte-identical apart from the identifier inside the interpolation, so the output format does not change. In `exchangeTokens` the forwarding calls then read `tag = tag`, which is fine. The `CancellationException` rethrow and the truncated stack trace stay exactly as they are.

The main knock-on effect is at call sites. Any caller that passes these arguments by name, for example `Tag = TAG` or `TAG = ...`, will stop compiling after the rename. I need to search the project for named-argument uses of `exchangeTokens`, `exchangeRefreshedToken`, `runBootAttestationCheck`, and the constructors of `OnLocalLoginSubmit` and `TokenRefreshHandler`, and update them. Positional callers are unaffected. Callers that hold a genuine `const val TAG` in a companion object can keep it, since that is a legitimate constant. Inside the classes every reference to the property has to move too, including the `platformLog(tag, ...)` calls and the `println` interpolations. The KDoc has to be updated as well, or it will document a parameter that no longer exists.

Compilation is the main safeguard. If I want a test, it should pin down that the log prefix still contains the tag value that was passed in. One approach is to capture stdout around `runBootAttestationCheck` with a stub client and check for the `[<tag>][INFO] Running boot-time attestation check...` line. That confirms the rename did not change what is emitted.